The header-upload listener reaches image loading and bitmap decoding through project-local wrappers: `DisplayOptions`, `DisplayOptionsBuilder`, the `cn.caltelio.chartanim` `ImageLoader`, and `BitmapUtil`. Other screens call these same facilities under different, sometimes unclear names. We want this listener to configure and display the avatar directly through Universal Image Loader's own option and loader types, and to decode the local header file through the project's bitmap decoder. It should behave exactly as before: the same placeholder for loading, empty and failure, memory and disk caching, EXIF handling, and RGB_565.

When an upload finishes, `HeaderUploadCompletedListener` builds a placeholder drawable. If a file exists at `target.headerPath`, the placeholder is that file decoded through `BitmapUtil.decodeFile`. Otherwise it is the bundled `default_header_portrait`. It then builds display options through `DisplayOptionsBuilder`, with that drawable for loading, empty and fail, in-memory and on-disk caching, EXIF consideration and `Bitmap.Config.RGB_565`. Finally it calls `ImageLoader.getInstance().displayImage(s, target.mHeaderImg, options)`. The work is fine. The problem is the layer of local names between this code and the library. `MineFragment` and `LoanDetailPresenter` are moving to `DisplayImageOptions.Builder` and the library's `ImageLoader`, and `MineFragment` to `BitmapDecoder.decodeFile`, so this listener should match them.

I import `DisplayImageOptions` and `ImageLoader` from `com.nostra13.universalimageloader.core` and map each setter one to one. `setLoadingDrawable` becomes `showImageOnLoading`, `setEmptyDrawable` becomes `showImageForEmptyUri`, and `setFailDrawable` becomes `showImageOnFail`. The two cache setters become `cacheInMemory` and `cacheOnDisk`. `setConsiderExif` becomes `considerExifParams` and `setBitmapConfig` becomes `bitmapConfig`. Decoding switches to `BitmapDecoder.decodeFile` with the same arguments. I could keep the local wrapper and only rename it, but the other callers are dropping it. Keeping one caller on it would leave two configuration paths, which are easy to let drift apart.

The fallback logic does not change. A missing file still falls back to the resource drawable. I do not change how a file that exists but fails to decode is handled. `MineFragment` must now construct `HeaderUploadCompletedListener` rather than `HeaderUploadListener`. Any leftover references to `BitmapUtil` or `DisplayOptionsBuilder` elsewhere still need a look. A test should check that the built options keep the same drawable for all three states, that memory and disk caching are enabled, and that the bitmap config is RGB_565.